The similar-photos list is hard to read and easy to break because its names describe the wrong things. The view holder's "headerRow" is really the item's root layout, "infoRow" is the strip that holds the photo cells, "rightPanel" is the divider line, and "leftPanel" is the inflated root view. The per-photo cell class is called a header view. The shared map "expandedPositions" actually stores horizontal scroll offsets. Please rename these so each name says what it holds. Behaviour, layout and saved scroll offsets must not change, and every caller and test must keep working.

The adapter creates a `SimilarViewHolder` and fills its public fields from the inflated layout. `rl_root` goes into `headerRow`, `ll_similar_pic` into `infoRow`, `v_line` into `rightPanel`, and the inflated view itself into `leftPanel`. In `onBindViewHolder` the `rl_root` view gets a height of 0.18 of the scaled screen width. The comment there already says it must be the root, because only the root receives `RecyclerView.LayoutParams`. The scroller gets 0.11. `infoRow` is cleared and then filled with one `SimilarHeaderView` per photo. `rightPanel` is hidden only for the last group. None of these names matches the role it plays, and that makes the sizing and recycling logic harder to follow than it should be.

The map is the worst case. `expandedPositions` nothing to do with expansion. `ScrollPositionListener.onScrollChange` puts the new horizontal scroll x into it under the row's position. Mode 0 of `ScrollRestoreTask` reads it back as an `Integer` and scrolls to it. `onBindViewHolder` checks `containsKey(position)` to decide between restoring and resetting to 0. So the map holds scroll offsets, and I'll call it `scrollOffsets`. I'll also name the holder fields `rootLayout`, `photoStrip`, `divider` and `rootView`, and rename the cell class to `SimilarPhotoView`. The local `cScroll` becomes `scroller` to match the holder field it copies.

I'm keeping this to names only. It is tempting to tighten the map's type from `HashMap<Int, Any>` to `HashMap<Int, Int>` while I'm here. That would change what Java callers see and what `ScrollRestoreTask` casts, and it mixes a type change into a rename, so I'm leaving the type alone. The heights, the divider rule, the clear-before-add step, the order of the posted tasks, and the clearing of the old scroll listener before restoring all stay exactly as they are.

The holder fields are public and used from Java, so every user has to move with them. That includes `ScrollRestoreTask`, which reads `holder.scroller` and the map, and `ScrollPositionListener`, which writes the map. The test clears and reads the map by name, so it must follow. The cell class rename also renames its file. Its constructor and `setListener` parameters get readable names, and `clicktarget` becomes `target`. In `ScrollPositionListener` the `onScrollChange` parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. Its comment should then refer to the new horizontal scroll x rather than to `i`. The local `i` and `view2` in `ScrollRestoreTask` become `mode` and `scrollView`. Other code might still refer to the old names, such as layouts, other adapters or reflection-based tooling. That still needs a search across the project before I call the rename complete.

The map is a static companion field shared by every adapter instance for the life of the process. Renaming it changes nothing about that sharing. The test's `clear()` call is what keeps runs independent, so it must be renamed rather than dropped. The local `scroller` now has the same name as `holder.scroller`. That is harmless, because the reset lambda still reads through the holder, and both refer to the same view at bind time.

For testing, the existing scroll test already pins the behaviour that matters. It binds position 0 and lets the scroll at 100 be recorded. It then rebinds the same holder to position 1 and checks two things: the recycled scroller resets to x 0, and the map still holds 100 under position 0. With only the name updated, it should pass as before. That confirms the rename did not change how offsets are saved, reset or restored.